When the app shows more than one notification at once, tapping any of them opens the screen with the data of the most recently posted one. Every notification's tap target is built with the same identity, so each new notification overwrites the extras of the earlier ones. Users who tap an older notification land on the wrong content. Each notification should open with its own data and stay independent of others that are still on screen. This applies to all three notifier classes that build tap intents.

In ViewNotifier, each of the three methods that post a notification builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The intents differ only in their extras. Android matches PendingIntents by request code and intent filter equality, and extras do not count toward that equality. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. The comment in NotificationSender says the same thing: request code 0 with FLAG_UPDATE_CURRENT makes matching intents share one PendingIntent, and the newest extras win. Older notifications still on screen end up pointing at the latest payload.

The fix is to pass notificationId as the request code, since it is already in scope in these methods. Each notification already has its own id for NotificationManager, so the request code then follows notification identity. I could make each intent distinct another way, such as a unique data URI or dropping FLAG_UPDATE_CURRENT. A data URI could change how the target activity handles the intent, and dropping the flag would leave stale extras behind when a notification with the same id is re-posted. Keying on notificationId keeps the current behaviour where re-posting the same id refreshes its extras.

The same pattern appears in ActivityNotifier's two builders and NotificationSender's three, so they all need the same change to stay consistent. The comment in NotificationSender then describes behaviour that no longer holds and probably should be updated. One edge case: if two callers ever use the same notificationId for different content, they will still share a PendingIntent, but they would also replace each other's notification, so that is acceptable. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras. It should also check that re-posting one id updates only that notification's extras.